The entity registration for the Enderguard mob wraps the builder result in an explicit cast to EntityEntry that adds nothing, and this forces an otherwise unused import. Clean up this redundant noise so the registration reads plainly and matches the tidied-up style elsewhere in the mod.

In the constructor, mcreator_aTEEnderguard adds a supplier to instance.entities. That supplier builds an entry with EntityEntryBuilder and casts the result of build() to EntityEntry. The cast is probably redundant, since build() most likely already returns EntityEntry; I'll confirm the builder's signature before dropping it. The cast is also the only reason EntityEntry is imported here, so the import goes with it. Nothing about the registration itself changes: the entity class, the "aftertheend"/"ateenderguard" resource location, ENTITYID, the name and tracker(64, 1, true) all stay the same.

The same cleanup is needed in the Enderminer and fiberglassman elements. Other files have similar redundant casts, such as (int) (1), (boolean) true, (float) 6 and ((Biome) this). Removing them is purely cosmetic. The check is that the project still compiles and the Enderguard still registers and spawns as before. The only risk is if instance.entities expects a supplier type the lambda can't infer without the cast, and compilation would catch that.